Several Robolectric test classes each keep their own copy of the same small helpers. One reads a TextView's text by id. The other hands a finished activity's result back to the activity that started it. The copies have drifted. One result-passing version leaves the finished activity's controller alive, while another tears it down. One test class even borrows the text reader from an unrelated fragment test. I want one shared version of each helper, used the same way everywhere, so the tests behave alike and fixes land in one place.

The answers-and-corrections test carries its own private giveResult. It advances the clock by 150, asserts that the finished activity is finishing, and feeds its intent, result code and result intent to the caller's shadow through receiveResult. Then it idles. The submit-homework test has a method with the same name and purpose, but it starts by calling closed(finished). The shared base class has a method that asserts isFinishing, removes the finished activity's controller, takes it through pause, stop and destroy, and idles. That method is probably closed. So the two copies differ. One leaves the finished activity's controller registered and never destroys it. The other cleans it up. Tests that chain several screens, such as items to submit to main or correction to choice to main, end up with different leftovers depending on which file they live in.

The text helpers are the same story. The answers test, the homework fragment test and the "my" fragment test each define text(View, id) that casts to TextView and reads getText. Two of them also define an overload that takes an Activity and goes through the decor view. The exploration web test has no copy of its own and reaches into FragmentMyTest.text. That ties one test to another for no good reason.

For text, the natural home is the base test class. Every test already extends it, it holds other general helpers like typing into an EditText, and the helper has no activity-specific meaning. I'll add protected static text(View, id) and text(Activity, id) there, delete the three copies, and change the exploration test to call the inherited text directly. That also lets me drop now-unused TextView imports. The answers test still needs its View import, because other helpers there take and return views.

For giveResult I could also move it into the base class. But the submit-homework version is the one built on closed, and only these two test classes use result handoff this way. So I'll keep it where it is, loosen it from private to package-private, and have the answers test call SubmitHomeworkActivityTest.giveResult. The two classes probably share a package, which makes that compile without an import. If the helper spreads further, it can move up later.

The behavioural shift is the part to watch. The answers test loses its explicit advance(150), and the finished activity's controller now gets destroyed before the result arrives. I still need to check whether closed, or the rest of the submit-homework path, advances time enough for the finishing activity to settle. Otherwise some waitUntil checks may have less slack. I also need to confirm that nothing touches a finished activity after it has handed back its result. For example, the correction chain checks choice.isFinishing() after giveResult(correction, choice). That is fine, because choice is the caller there and is only closed in the next call. The gallery and image-adjust helpers at the bottom of the answers test also go through the shared version, so photo import depends on it too.

No new test is needed. The existing answers, corrections, follow-up and photo flows should pass unchanged through the shared helper. They still assert the uploaded task-user status and the exact answers JSON, which pins down that results still reach the right caller. The fragment, "my" and exploration tests keep their title, message and dialog-text assertions. Now they read that text through the single inherited helper.